Changes from the player's danmaku menu (types, opacity, size, area, speed, mask) skip the player's state. They are written straight into the danmaku layer and saved on the side, while the view model keeps its own separate hidden-types set and config that its reducer works on. So the state's style never reflects the menu, a new player's starting state has no danmaku style, and reducer-driven changes may not reach the danmaku on screen. The wanted outcome is one path: each menu change goes through the player's state and reaches the visible danmaku, and is saved for the next player.

Today `DanmakuLayer.onSetting` does two jobs. It calls `SettingsStore.save` for the event. Then it applies the event to the engine: opacity through `player.setAlpha`, scale, area and speed on a copied `ItemLayout`, the mask through `applyMask`, and the types by refilling the private `typeFilter`. `PlayerActivity` calls it and then dispatches a `DanmakuConfigAction`. Meanwhile `DanmakuViewModel` holds its own `cache` and `layout`, which are new objects the layer never reads. That is the real fault: the view model has two sources of truth for the same danmaku config, and the one the reducer reaches is not the one being drawn.

I won't keep patching the layer to mirror the state. Instead I'll make the layer own the objects and let the view model point at them. `typeFilter` becomes a public `@JvmField`, and the view model's `cache` is that filter and its `layout` is `player.config`. `onSetting` goes away. A new `onDanmakuSetting` on the view model sends speed through `ActionReducerHandler` kind 0 and turns the other events into actions for kind 1. `PlayerActivity` calls it instead. `SettingsStore.save` keeps only the subtitle events, and `defaultPlayerState` seeds `style` from the saved danmaku values, so a new player starts from them. `applyValue` now writes `timeFactor` and `SettingsStore.speed` itself rather than going through the layer.

There are edge cases. `hiddenTypes` stops matching raw ints and only matches `DisplayMode` codes. I still need to confirm that everything that fills `displayModes` stores `DisplayMode` values, or those types would end up hidden. Opacity used to go through `player.setAlpha`, and the mask used to re-run `applyMask`. The reducer's kind 1 probably has to do both, which still needs a look. `applyValue` assigns a fresh `ItemLayout` to `vm.layout`, so it relies on `onLayoutChanged` to keep the player's config in step.

The layer test that drove `onSetting` has to go. A replacement should drive `onDanmakuSetting` with a types event and pin two things: the left-out type stays hidden on screen, and it is still hidden in a newly opened player.